Several screens carry redundant code. One adapter builds a throwaway StringBuffer just to show "finished/total" orders. Other places call toString() or String.valueOf() on values that are already strings, or add a cast to View that isn't needed. The code should be cleaned up with no visible change.

In CourseManagementAdapter the order cell creates a StringBuffer. It appends finish+"/"+order, which is already a concatenated String, and then calls toString() again before setText. The buffer adds nothing. Passing the concatenation straight to tv_order.setText gives the same text. That includes the documented case where a null count prints as "null", because string concatenation turns null into "null" just as the old append of the already-joined string did. I don't swap in String.format or a null guard, since either would change what users see, and the comment says null shows as "null".

The same cleanup covers the other screens. strlist[which] and list.get(position) are probably String-typed, so their toString() calls are redundant. This is also true of String.valueOf around mIndexList entries in Sliderbar, and the (View) cast on findViewById in DataActivity. I should confirm the element types compile without these calls. A simple check is that the adapter still renders something like "3/10", and shows "null/10" when the finished count is null.